The stock repair on the data fix screen is too aggressive when it removes duplicate inventory transaction lines. Today any receipt lines sharing transaction type, document date, document number, line number and article are treated as copies, and all but one are deleted, even when their quantities differ. That throws away real movements and leaves the recalculated stock wrong. Only rows that are true copies, with the same key and the same quantity, should be collapsed into one. Lines with another quantity must survive, so the recalculated stock reflects every genuine movement. This needs a test that pins the behaviour down.

InvTransDao.deleteDuplicate deletes every INVTRANS row matching transtype, docdate, docnum, lineno and article_id except the row whose id is passed in, and its comment says quantity is not part of the match. The repair run from DataFixActivity presumably calls it before recalculating stock. So with the rows GR1/1.5, GR1/1.5 and GR1/2 for one article, whichever row is kept, the other two vanish and the stock ends up as 1.5 or 2 rather than the correct 3.5. The cause is simply the missing quantity condition.

I could add a quantity parameter to deleteDuplicate, but the callers would then have to pass it through, and I'd rather not touch them here. Matching against the kept row's own quantity with a subquery on its id keeps the signature unchanged and guarantees the comparison is against exactly the row being kept. The id goes in twice among the arguments, once for the exclusion and once for the subquery. The doc comment has to be updated so it no longer says quantity is ignored. Quantities are compared exactly; two lines written with the same value should compare equal, and anything differing is kept, which is the safer side for a repair tool. Whether the repair loop still visits the 2.0 row as its own group, and leaves it alone, is probably fine but worth a glance at the caller.

For the test, the existing stock test inserts receipt rows inline and drives the activity by hand. A second test needs the same steps, so I pull out a helper that inserts a receipt line and one that runs the repair and returns the final toast. The new test inserts 1.5, 1.5 and 2 under one key and asserts the article's quantity is 3.5: one duplicate removed, the differing line kept.